When a user opens a topic's detail page from a list and deletes the topic there, the deleted topic stays in that list after returning. This happens on the "my topics" tab, another user's topics page, the category page, and the heat-search results. The row now points at a topic that no longer exists, so tapping or acting on it fails. After a deletion on the detail page, each of these lists should drop the topic as soon as the user is back, with no manual pull-to-refresh needed.

The detail page reports RESULT_OK only when it has deleted the topic, and the lists that open it ignore that result. OthersTopicsActivity reloads only for REQUEST_TOPIC_FORWARD, and its comment says detail results leave the list alone. HeatSearchActivity handles OK only for comment and forward, marking the remembered view as selected. Neither MyTopicFragment nor TopicCategoryActivity has any result handling for the detail request. So the stale row stays until the next refresh.

I could remove the single row by id from each adapter. But the detail page passes no data back with its OK, and a full reload keeps paging consistent. For the three pull-to-refresh lists, calling mXRecyclerView.setRefreshing(true) also runs onRefresh and reloads from page 1. In OthersTopicsActivity that just means adding REQUEST_TOPIC_DETAIL as a case that falls through to the forward branch. MyTopicFragment needs its own onActivityResult, because the fragment launches the detail page and gets the result itself. HeatSearchActivity has a different flow, so I reset page to 1 and call loadSearchTopics again with mSearchKeyWords. That check has to sit apart from the comment/forward branch, so a detail OK never touches mTvCurrentComment. Any result other than OK from the detail page should still leave every list alone.

The test publishes a topic in its own category with a unique keyword and opens all four screens: the my-publish tab, others' topics for the author, the category page, and a search for the keyword. It first confirms the row appears in each list, then deletes the topic through DataAccessUtil.deleteTopic. For each screen it clicks the row, feeds RESULT_OK back to the started intent, and waits until that list is empty.